The video data service is hard to read and review because many local variables and parameters have meaningless or misspelled names. Examples are the two `onStartCommand` integers called `i` and `i2`, a folder list called `videos1`, a calendar called `mCalendra`, two date strings called `mDate1` and `mDate2`, loop guards called `flag`, and a list of videos called `folders`. I want these renamed so each name says what the value holds. Loading, grouping, adding and removing videos must behave exactly as they do now. The goal is to make later fixes to this code safer.

Today the service works, but its locals read as noise. `onStartCommand` takes `int i, int i2` and passes them straight to `super.onStartCommand`. The framework's own names for these are the start flags and the start id, so I'll use `flags` and `startId`. Nothing else in that method reads them, so only the signature and the super call change.

In `LoadVideosTask`, the list fetched from or created for `FragmentVideoList.folderVideos` under `folderName` is called `videos1`. That clashes visually with the `videos` list just stored into `videosByDate`. `folderItems` makes clear it is the per-bucket list. In `addVideo` the same kind of list is called `folders`, which is actively misleading because it holds `MediaItem`s, not `VideoFolder`s. Renaming it `folderVideos` matches the static map it is stored in. That map is always reached through the `FragmentVideoList.` qualifier, so a local of the same name does not hide it. I still need to check that this class has no instance or static field called `folderVideos`. If it does, the local would hide it, which would be confusing even if it still compiles.

`removeVideo` is the densest. `mCalendra` becomes `calendar`. `mDate1` is formatted with `"MMM dd,yyyy-a"` and is the key tried first against `videosByDate`. `mDate2` is formatted with `"EEEE, MMM dd yyyy"` and is the fallback key. I'll call them `dateLabel` and `folderDate`. Both get overwritten with "Today" or "Yesterday" under the same conditions as now, and the if / else-if key lookup keeps its order. The fallback path match uses `flag` to stop the loop once a match is found, so `found` reads naturally. In the insertion loop later in the file, `flag` becomes `inserted`, because it turns true right after the header and item are placed before the next key's header.

I'm deliberately not touching logic while doing this. There are odd spots nearby: the try/catch around a plain `new ArrayList<>()`, and the fact that only one of the two label keys is ever tried on removal. Mixing behavior changes into a rename would make the review much harder to trust. Those spots deserve a separate look. I'm also leaving `mDateFormat`, `formatter`, `cal` and the loop index `i` alone, since they are either clear enough or conventional.

The main risk with a rename is a missed occurrence or an accidental capture. A stale reference would fail to compile, which is easy to catch. The subtler failure is renaming to a name already used in the enclosing scope. For that reason I'll check each new name against the fields and locals in its method: `folderItems`, `folderVideos`, `calendar`, `dateLabel`, `folderDate`, `found` and `inserted`. The comments around these blocks talk about behavior rather than variable names, so they stay as they are.

For verification, a build is the first gate. Beyond that, any existing tests around `removeVideo` and `addVideo` should pass unchanged. A useful regression test would pin down the current behavior. It would add a video dated today and check that it lands under "Today" and at the front of its folder list. It would then remove a video by a different `MediaItem` instance with the same path and confirm it is found through the path fallback. Finally, it would confirm that a date group emptied by removal loses its key.